This file still reads and writes client settings through `ClientState.activeState`, but the rest of the code has settled on `ClientState.settings` as the single settings object. The task is to make `updateViewMode` and `handleCommandOp` use that same settings holder, so that reads and writes stay consistent across the client.

At present `updateViewMode` reads the view mode from `ClientState.activeState.probe.readStage(...)`. `handleCommandOp` pops an int off the script's int stack and writes it through `ClientState.activeState.setState(defaultSlot, value, (byte) 14)`. Elsewhere, settings writes such as `resetInterfaceState` and the sound toggle in `MinimapHints` are moving to `ClientState.settings.readPacketData(slot, value, (byte) 14)`. Left as it is, this file points at a holder the rest of the client no longer uses for settings.

I'll switch both spots to `ClientState.settings`. `probe` and `defaultSlot` are kept as they are, and `setState` becomes `readPacketData`. The trailing `(byte) 14` and the stack-pop expression stay unchanged, so the popped value and its order are the same. I'm not renaming `readPacketData` here, even though the name is unclear for a setter, because the other callers already use it. Before finishing, I still need to confirm that `ClientState.settings` exposes `probe` and `defaultSlot`, and to look for other `activeState` users. A test should check that a script command writes its popped value into the default slot. It should also check that `updateViewMode` takes the `0 == viewMode` branch when the probe stage reads zero.